The album screen's activity is hard to read and maintain. The now-playing cover is loaded through a class called `t` whose methods are all named `a` or `b`. The layout binding is set up through an equally unclear call. The current song is looked up with `PlayerState.currentIndex`, which probably no longer matches what the shared player state exposes. I want this activity to use the image-loading and data-binding libraries by their public names and to read the current song the same way the other screens do. The cover behaviour must stay as it is: the logo shows as placeholder and on error, and the image is fitted and centre-cropped.

Right now `updateNowPlayingImage` and the block in the resume path both build a long chain on `t`. It starts with `.a(context)`, passes the album-art URI from `MusicUtils.getAlbumArtUri` for `PlayerState.songs.get(PlayerState.currentIndex)`, then calls `.b(logo)`, `.a()`, `.a(logo)`, `.a()`, and ends with `.a(civNowPlaying)`. In `onCreate`, the binding is assigned through `android.a.e.a(this, R.layout.album_songs)`. Nobody can tell what this code does without guessing, and the index field it reads probably doesn't line up with the player state anymore.

I read the chain by where each call sits and what it receives. It maps onto Picasso's `with`, `load`, `placeholder`, `fit`, `error`, `centerCrop` and `into`, so I rewrite it in exactly that order and keep the same drawables and target view. The binding call takes the activity and a layout, and its result is assigned to `binding`, so it becomes `DataBindingUtil.setContentView`. I swap the index to `PlayerState.position` and update the javadoc to match. Pulling the chain into a shared helper would be cleaner, but Artist, Genere and PlayList use the same inline form, so I keep the structure unchanged and only change names.

I am not changing the guard logic. `updateNowPlayingImage` still indexes `songs` without checking, and its comment still leaves that to callers. The resume path still checks only that `songs` is non-null and non-empty before indexing. Whether `position` is always in range there still needs a look in the service code.

Other screens need the same update: ArtistActivity, GenereActivity, PlayListActivity (which also moves from `songList` to `songs`) and HomeBaseActivity. The build needs a Picasso dependency in place of whatever currently provides `t`, and data binding needs to be enabled. A test should check these things:
- Resuming with a running service and a non-empty list loads the art for the song at `position` into `civNowPlaying`, with the logo as placeholder and error.
- An empty or null list makes the view visible but starts no load.
- The binding's views, such as `tvNoOfTracks`, are populated after `onCreate`.